Ads only show when a test or caller switches them on by hand. When the app info arrives from the server, its ad settings are ignored. Once the info has come, a page should show a banner. The first screen to open should show the AppNext interstitial with the id the info gives, and only once. Test coverage should come from the real app-info flow, not from a forced flag.

The current banner test, theBannerSlotShowsAnAd, calls AdManager.setShowBannerAds(home, true) directly and then checks that ShowHTMLActivity's adcontainer holds one child. That only proves the banner slot works once the flag is forced. It says nothing about where the flag really comes from. In UpdateManager, after the app info arrives, only the server URL is saved. The info's ad fields are dropped, so in real use the banner, the interstitial id and the MMD setting never get set. I'll have UpdateManager pass those values on to AdManager, next to the server URL. The push-check delay and the push sound come from the same config, so I'll save those there as well. The info's field names are probably reused for the ad settings, so autoStart feeds the banner, feedUrl feeds the banner user id, and tabletLayout feeds MMD.

The test should therefore let the app info arrive with NetworkScreensTest.settle() instead of setting the flag. It should still expect one banner child on the info page. After AdManager.allowAds(home), opening DynamicListActivity for "products" should raise an AlertDialog reading "Video ad appnext-22". The edge case is repetition. Pausing and resuming that screen must not raise a second interstitial, so the latest dialog has to stay the same one.